Timestamps that reach the app as text, for example seconds sent as a string, cannot be turned into the readable "yyyy-MM-dd HH:mm" date form directly. Callers must parse them first and cope with empty or malformed values themselves. They should be formatted the same way as numeric times, without crashing.

Today BaseUtils has getDetailTime(long timeSeconds), which multiplies by 1000 and formats with SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm" and Locale.CHINA. Nothing accepts a String. So any caller holding seconds as text has to call Long.parseLong itself. That throws NumberFormatException on anything that is not a clean number. The data model side seems to be moving toward text fields, judging by the new getUser_text-style accessors elsewhere, so string times are probably coming too.

I'll add a String overload that delegates to the long version rather than copy the formatting logic, so both stay in sync. Null or empty input gives an empty string. Input is trimmed before parsing, so padded numbers still work. Text that does not parse is returned unchanged rather than hidden, which suits values that are already formatted. Tests should pin down four cases: null and "" give "", " 0 " formats the same as getDetailTime(0L), and a non-numeric string comes back as it is.